The preferences file name "TTFS" and several other keys, paths and file names are typed as raw string literals across many classes, including the share dialog. A typo in any one copy silently reads or writes a different preferences file, so flags like "already shared" get lost. These values should be defined once and referenced everywhere so they cannot drift apart.

In the share dialog, the WEIXIN and QQ branches of the click handler mark the item as shared by calling PreferenceUtil.setBoolean with the literal "TTFS" as the preferences file name and "share_" + mId as the key. Other classes read and write the same file with their own copies of "TTFS". Nothing ties those copies together, so a single mistyped literal would split the data across two files without any error. I am replacing the literal with the shared constant on ConstantUtil. That class already holds keys such as HAS_GET_DATA and OPEN_APPSTART_IMG, so it is the natural home rather than a new holder class or a private constant in each file. In this file that means adding the ConstantUtil import and switching both setBoolean calls.

The constant's value has to stay exactly "TTFS", otherwise existing users lose their stored share flags and other preferences. The same rewrite goes through MeetFragment, AskAdvertisementTask, MatcherDetailActivity and MainActivity so the literal is removed everywhere and not just here. A test should check that after a WEIXIN or QQ share, "share_" + mId reads as true from the file named by the constant, and that an existing "TTFS" file is still read.